Several Firebase listeners that bump a counter node (hearts, user totals) each carry their own hand-written transaction handler. The handlers repeat the same read-parse-increment-store logic with small differences, and they disagree in places, such as whether a null child is checked before parsing. I want this duplication gone so every counter behaves the same way and future fixes only need to be made once.

Right now HeartCountListener runs an anonymous Transaction.Handler on getLiveHeartsDbReference(). In doTransaction it reads total_hearts, parses it with Integer.parseInt and adds 1, or uses 0 when the node is empty. It then writes the result back as a string inside a HashMap, and onComplete pushes the parsed value into fragment.setHeartCount. The Kotlin listeners repeat nearly the same code with different keys and starting values: 0 for hearts, 1 for totalCount, and 1 for total_users, which then steps with nextCount. Their onComplete null handling differs a little. Some guard with toIntOrNull and some call toInt directly.

I'm pulling all of this into one shared CountTransaction in the utilities package. It takes the child key, a function from the stored Integer (null when nothing is stored) to the new count, and a callback that receives the committed count. A plain helper function was an option, but a handler class fits straight into runTransaction and works from both Java and Kotlin. From Java, the callback lambda has to return Unit.INSTANCE, so I import kotlin.Unit.

The edge cases are:
- an empty node starts the count at 0 for hearts;
- the callback fires only on commit;
- unparseable stored values need one consistent rule inside the shared class.

Tests should check the initial value on an empty node, increment from an existing string value, that the value is still stored as a string under the key, and no callback on abort.